The static field AppConstants.cachedPath actually holds the logged-in user's phone number/account, not any path. The misleading name confuses readers of the login, password-reset, captcha and invoice code. Give it a name that says what it stores, with no change in behaviour.

AppConstants.cachedPath starts as an empty string. The password-reset success handler writes the entered phone number into it. The captcha flow and MyUtil's login handling also set it from the account. BaseLoginActivity reads it to prefill phoneNumberEdit, and InvoiceDialog compares against it before masking an 11-digit number. Every use treats it as the user's phone number, so I am renaming it to userPhoneNumber. I am not adding a separate field, because that would leave two sources of truth.

This is a plain rename, so every read and write has to move together: ActForgetPassword, ActCaptchaPage, BaseLoginActivity, InvoiceDialog, both assignments in MyUtil, the declaration, and comments that mention the old name. MyUtil also has a local variable named cachedPath used for longitude parsing. That one is unrelated and stays as is. The check is that the project compiles with no remaining references, and that prefill and masking behave as before.